In CylaVanDiff.outputEditScript, the loop variables use the clipped abbreviation "Chng" (pCurrChng, pNextChng), which reads poorly next to the type name Change. Rename them so the names spell out "Change" and the loop is easier to follow. Behaviour must not change.

outputEditScript walks the linked list of Change objects that starts at pEditScript. For each node it saves the next link and temporarily nulls m_pLink, so that outputEditChunk (via analyzeEditChunk) sees a single change and produces one Edit. Then it restores the link. The locals pCurrChng and pNextChng abbreviate "Change" inconsistently with the type and with pCurrTmp. I'm renaming them to pCurrChange and pNextChange. This is a pure identifier rename, in the same spirit as similar tidy-ups elsewhere, such as flds to matches and xmls to elements.

I'm keeping the structure exactly as it is, including the separate pCurrTmp alias and the detach-and-restore of m_pLink. Collapsing the aliases would be a separate change and could invite mistakes around link restoration. The variables are local to the method, so no other code is affected. Existing diff tests should produce identical Edit output, and the edit script's links should remain intact after the call.